When updateStamp is called on a stamp row fragment before its view exists, the new stamp is lost. Once the view is built, the row shows the stale stamp from the fragment arguments next to the updated profile. The row should show the stamp most recently passed in.

The comment on updateStamp already describes the problem. If it runs before the view exists, setup returns early and only the fields are stored. Later, createLayout calls initArg, which always rebuilds stamp from the KEY_STAMP_PAGING_MODEL JSON in the arguments with Gson. That overwrites the stamp the caller just provided, while stampProfileModel survives. The row ends up mixing an old stamp with a new profile.

I am making initArg parse the argument copy only when stamp is still null. The arguments then act as the fallback for a fresh or recreated fragment, and an earlier update wins. Another option would be to rewrite the arguments bundle inside updateStamp, but that adds serialization on every update, and the null guard is enough. page and total still come from the arguments. I also need to update the comment on updateStamp to match. A test should call updateStamp before the view is created, then confirm that the layout uses the passed stamp rather than the argument copy. It should also check that a fragment with no prior update still reads the stamp from its arguments.